The phonebook module's ARouter routes, such as "/phoneBook/departmentRadio/enterprise", are hard-coded string literals repeated in the @Route annotations and again wherever callers build navigation. A typo or rename on either side silently breaks the lookup. The route paths should be defined once and shared by both sides.

Right now RadioEnterpriseFragment registers itself with @Route(path = "/phoneBook/departmentRadio/enterprise"). DepartmentRadioActivity.createFragment types that same literal into ARouter.getInstance().build(...) and casts the result to Fragment. Nothing ties the two strings together. If they drift apart, navigation probably returns null and the cast fails at runtime, not at compile time. The same pattern repeats for the main and department fragments, the radio brand and store fragments, staff selection, group selection and staff size.

I'm moving the paths into constant holders in the common module, for example DepartmentRadioConst.DepartmentRadioEnterprise.URL. These need to be compile-time constants (const val), because annotation arguments require them. The string values must stay exactly as they are, or any callers I haven't converted yet would break. Other modules that build these routes still need a look so they use the constants too. A test should check that each constant resolves through ARouter to the expected fragment or activity.